The price-guide dialog for additional space options does not compile. The open and close analytics events (VD_SI_50 and VD_SI_51) pass their properties under an argument name the event constructors no longer accept. Both events should still be logged, with the same price-guide label.

In onViewCreated and onDismiss, SpaceAdditionalOptionDialog builds VD_SI.VD_SI_50 and VD_SI.VD_SI_51 with a named argument `params`. Each is given a VD_SI.Properties carrying the space_option_additional_option_price_guide string. The event classes now name that parameter `properties`, so both call sites fail. I only rename the argument at both sites and keep everything else as it is. The same label goes to open and close so the two events can still be paired. The dismiss log also stays ahead of super.onDismiss so it fires on every dismissal path.

Dropping the named argument and passing it by position would also compile. I keep it named because it reads clearly and would catch another rename. Other places that construct VD_SI events probably need the same rename, so I'll search the project for `params =` on these tag classes. A test should check that opening and then dismissing the dialog logs exactly one VD_SI_50 and one VD_SI_51, each with the price-guide label.